In UserAdminHomeNew, the string holding the paged user_policy query has an unclear, misspelled name, DALI_DEC_PAY_LINK_WITH_TOTIL_REC. It says nothing about what the query does, which makes the code harder to read. The variable should get a clear name that says it is a page query. Behaviour must stay exactly as it is.

Right now the code builds a SELECT on user_policy, filtered by policyNo, ordered by extra1 descending, with LIMIT des_value ,5. It stores that string in a local named DALI_DEC_PAY_LINK_WITH_TOTIL_REC and passes it to myDB.rawQuery, with policyno bound as the parameter. The name is unclear and misspelled. It is also in constant-style capitals even though it is an ordinary local. The comment above it already explains the paging, so a name like pageQuery fits that comment and Java local naming.

This is only a rename. The SQL text, the bound argument and the try/catch stay the same. The variable is declared and used inside this block, and the rawQuery call is the only use in the lines here. I'll check the block for any other use before renaming. There is no change in behaviour to test. The check is that the same policy's rows still come back five at a time, starting at des_value.